The exit-feedback bottom sheet, like several other screens, still calls network and utility helpers by names that no longer fit the shared helper classes. Some of those helpers overlap. Leaving a consultation from this sheet and updating a consultation on exit from the native-language sheet or the payment-issue dialog are separate helpers today, though they probably mean the same server action. The call sites need to move to the consolidated helper API so the project builds against it. Every exit flow must keep its current behaviour: the same feedback tags, the same skipped options, and the same consultation handling on close.

Today this sheet sends exit feedback through `RestAPIUtilsV2.sendExitFeedback` from six branches, four with a fixed tag. The plain exit-3 branches use "Exit3", and dermatology exit 3 reports under that tag too. The sexology branches use "Exit4_sexology" and "Exit3_sexology". The "EXIT_5" and "Exit_4_dermatology" cases pass `exitType` through. The gold flow has no consultation, so it sends topic "package" and consultation id "0". Each branch skips sending for the option that opens the native-language sheet: index 2 in most sets and index 3 in the sexology sets. When the sheet closes, it calls `Utilities.markWeightManagementWebViewOpen` if the topic contains "weight". It then calls `RestAPIUtilsV2.leaveConsultation` for a non-null consultation and checks `isTaskRoot` before finishing.

The need comes from the helper classes, not from this screen. The helpers in `RestAPIUtilsV2` and `Utilities` are being renamed and partly merged. Exit feedback goes through `submitPaymentFeedback`. Both `leaveConsultation` here and `updateConsultationOnExit` in the native-language sheet and the payment-issue dialog collapse into `archiveConsultation2`. The weight-management marker becomes `recordWeightManagementWebViewOpen`. The call sites have to follow, or they will not compile.

I could keep the old names as thin aliases and leave the call sites alone. That would preserve two names for one operation. Pointing every caller at one helper is the cleaner fix. Two of the new names are unclear for what they do at these call sites: "payment" feedback for exit reasons, and the "2" suffix on the archive helper. Before relying on them, I want to confirm that `submitPaymentFeedback` still takes topic, consultation id, reason, free-text feedback and tag in that order and posts the same way. I also want to confirm that `archiveConsultation2` covers what both old consultation helpers did.

The edge cases are mostly about preserving behaviour exactly. Every tag string must stay as it is, including dermatology reporting under "Exit3" rather than its own type. The skip indices 2 and 3 must not shift. The gold branch must keep "package" and "0". An index past the listed cases still sends feedback, and that must stay true. The close path must keep its order: record the weight flag, archive only a non-null consultation, then handle the task-root case.

The same sweep touches other callers:
- `ChatAdapter` moves to `archiveMessage`.
- `MedicalRecordsList` moves to `openHomeScreen`.
- The date, relation, language, gender and keyword helpers in several view holders and sheets get their new names.
- `VoiceCallActivity` uses `hasBluetoothConnectPermission` and `reportEvent`.
- `FileUploadGallery` now passes the message to `broadcastMessageUpdate`, which is the one signature change.

Files beyond those probably call the old names as well, so a project-wide search is needed.

A test should check, for each exit type, that choosing a non-skip option sends feedback with the expected topic, id and tag. Choosing the native-language index should send nothing. Closing the sheet should archive the consultation only when one exists, and should record the weight-management open only for a topic containing "weight". The native-language sheet and the payment-issue dialog should still archive and finish for "Exit3".